Every screen test that loads a feed repeats the same setup. It calls ScreensTestSetup.apply(), starts a MockWebServer, points BaseConfig at it and shuts it down afterwards. Each test then enqueues a single response, whatever the request path, and runs its own hand-written loop of sleeping and idling the main looper until the screen fills in. Because of this boilerplate, new screen tests are tedious to write, and the polling limits differ from file to file. I want these tests to say which feed path they serve and what body it returns, and to wait for the screen to populate in one shared, consistent way.

Right now the players' box score test has @Before and @After methods. In setUp it applies ScreensTestSetup, starts a MockWebServer and sets BaseConfig's base URL to the server's "/api/" URL, and tearDown shuts the server down. The test enqueues FEED without saying which path it is for. It then polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, until "Cid Gamma" appears in the collected texts. Only after that does it check through takeRequest that the path was "/api/Game/Players/G7". The game flow, recap and preview tests have the same structure, but their loop bounds differ, and the recap and preview tests strip the query string before comparing the path.

I plan to move this into a JUnit rule shared by the screen tests, called FeedServerRule. The rule owns the server lifecycle and the ScreensTestSetup call. It has a serve(path, body) method that ties a response to a path under the API root, and a static waitUntil that takes a condition and handles the sleep-and-idle loop. I prefer a rule to a shared base class because some of these tests still need their own @Before. RecapActivityTest and PreviewActivityTest set the YinzMenuActivity overlay resource ids, and a rule sits alongside that without forcing any inheritance.

Since responses are keyed by path, I can drop the explicit takeRequest path assertion. If the activity asks for the wrong URL, it should get no matching feed, so the screen never fills and waitUntil runs out. I still need to confirm that the rule actually does this, for example by answering unknown paths with an error and by ignoring query strings the way the old split on "?" did. I also need to confirm that waitUntil fails loudly on timeout and does not just return, or else the assertions afterwards would give confusing failures. The polling condition in this test has a side effect: it clears and refills the shown list each time. That is fine as long as the last call is the one that returned true, so the list stays populated for the assertions that follow.

The tests should still check what is on screen, which here means the team headings coming before their players and the stat values appearing. Removing the path assertion works only if serve really restricts responses to the given path, so that is what the rule's own behaviour has to guarantee. The four test files and the new rule change together.